The trapezoid model class is called Quadrilateral2. The name says nothing about what the class is, and it is easy to mix up with Quadrilateral and QuadrilateralElement. Rename it so it reads as the trapezoid shape, with no change in behaviour.

In TrapezoidTool, once requestBuilder.isComplete() holds, the tool builds a Quadrilateral2 from geometryView. It then takes a label from elementManager.nextLabel(element.typeName) and writes properties. Other places use the same class: the ShapeCreator path when the schema is dirty, the binary reader for code 132871, GeometryIoUtils for 591623, and PolygonElement's kind-4 constructor and cast, which pairs it with TrapezoidInteraction. The class is plainly the trapezoid model, so TrapezoidShape fits beside RightTrapezoidShape. A typealias would leave the confusing name in place, so I am doing a full rename.

Apart from the class itself, this is only an import swap plus a swap at each use. Every caller has to move in the same step or the build breaks. The KDoc line in PolygonElement that lists kind 4 needs updating too. typeName feeds label generation, so I still need to check that its value stays the same and labels don't shift. A test should build a trapezoid with the tool, confirm the labels are unchanged, and confirm that saved files read back under both codes.